Each test class opts into Robolectric's native graphics on its own. Classes that opt in and classes that don't get separate sandboxes, and the app's native library can live in only one, so SdkDrawingTest must run on a plain Application. Every test should share one graphics mode and the real application.

Today NvBasePluginTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and so do CallsExample and SdkDrawingTest. SdkDrawingTest also forces @Config(application = Application.class). Its comment gives the reason: a native graphics sandbox is a second class loader, and MyApplication's native library can be loaded by one class loader only. Mixing annotated and unannotated classes in one run is what creates that second loader. Working around it per class with a plain Application means the drawing test no longer runs under the real app.

I want native graphics chosen once for the whole test run, probably through Robolectric's project-wide configuration, which I still need to check or put in place. Then I drop the annotation and its import from each class, including NvBasePluginTest. SdkDrawingTest keeps claiming native graphics in its doc comment, so the global setting has to really be NATIVE. I also need to grep for any other test class still carrying its own GraphicsMode, since one leftover would split the sandbox again. A check worth keeping: SdkDrawingTest, running under MyApplication, still reads back real drawn pixels, and NvBasePluginTest runs in the same suite without a library-load failure.